Requests sent through the app's shared OkHttp clients, both the normal one and the upload one, carry no indication of which app version is calling. The server needs that version for things like upgrade checks. These requests should identify the app and its version in the User-Agent, in the same form the web container already uses.

Right now OkHttpClientManager builds two clients through OkHttpHelper.createOkHttpClient. The regular client uses 15/15/15 timeouts and the upload client uses 30/60/120. Each gets a single interceptor, an AHInterceptor, passed through Collections.singletonList. Nothing sets a User-Agent, so the server probably sees OkHttp's default and can't tell which app version is calling. The web container apparently already sends something like "Android Marble(version)". I still need to check that the format matches exactly so the server can parse both the same way.

I'll build the string once in the constructor from EnvUtils.getVersionName(). I'll add a small interceptor that rewrites the request with header("User-Agent", ...), and I'll use header rather than addHeader so any existing value is replaced instead of duplicated. I'll append it after AHInterceptor in both client lists, using Arrays.asList. A dedicated interceptor is simpler than adding the header inside AHInterceptor, whose job is different. One thing to confirm is whether EnvUtils.getVersionName() can be null or empty that early, since that would produce "Android Marble(null)". A test should check that requests from both clients carry that exact header.